The shared presenter base class and its members have opaque names: the class is `a_2`, the view field is `d_3`, and the lifecycle and subscription hooks are `a(...)`, `b()` and `b_()`. Progress calls are similar: `showProgress` is overloaded with and without a message. Every presenter built on this base is hard to read, and it is easy to override or call the wrong hook. I want the base class, its view reference, its lifecycle and subscription methods, and the view's loading-dialog methods to have descriptive names across all presenters. Behaviour must stay exactly the same.

This presenter extends `com.hwangjr.a.a.b.a_2<PublishedArticleActivity>` and reaches its activity through the inherited `d_3` field. It overrides `a(Bundle)` to read the `category_id` extra, which defaults to 2, to build the `RichTextImageCache`, and to toggle the recommend option from `isMaster`. It overrides `b_()` to clear the editor's images before the superclass teardown runs. It registers work by passing it to an inherited `a(...)`, and it starts each request by calling `.a(onNext, onError, onCompleted)`. The progress UI uses `showProgress(String)` and `hideProgress()`.

The problem is naming. The meaning of `a` depends on its argument: with a Bundle it restores state, and with a subscription it registers one. Next to it sit `b()`, which is the start hook that `AddPostKeys` overrides, and `b_()`, which is the detach hook. Those two differ by one underscore. A reader of any presenter has to learn what each letter means. A typo between `b()` and `b_()` would still compile, and it would silently hook the wrong phase.

I'll give the base class and its members meaningful names: `BasePresenter` in the `base` package, a `view` field, `restoreState`, `onStart`, `detachView` and `addSubscription`. I considered adding descriptive aliases that delegate to the old letters and leaving the subclasses alone. I'm rejecting that because every subclass would still override the opaque methods, so the confusion would stay. Renaming in place and updating every subclass is more work, but it leaves one vocabulary. The two overloads of `a` become two names, which is the point. For progress, the no-argument `showProgress()` becomes `showLoadingDialog()` and the message variant becomes `showLoadingMessage(String)`, so the overload disappears too. `hideProgress()` becomes `hideLoadingDialog()`.

Order has to be preserved exactly. In `detachView` I still call `editor.clearImages()` before `super.detachView()`. In `restoreState`, `super` must still run first, because the intent and view are used right after. `AddPostKeys` depends on `restoreState` setting `recommendCheckState` before `onStart` runs, and its comments name those hooks, so they need updating to the new names. I also need to check the three-argument `.a(...)` on the upload and publish observables. The other presenters already call `.subscribe(...)` on their API results, so renaming it to `subscribe` here probably works. Still, I want to confirm the return types of `uploadApi.uploadImages` and `publishApi.publishPost` expose `subscribe` with onNext, onError and onCompleted.

More has to change than this file. Every presenter that extends the old base needs the same treatment, including the ones that import it from `com.hwangjr.a.a.base`. That means `AccountInfoPresenter`, `AddPostKeys`, `CreateHandoutsPresenter` and probably others. The activity base that defines `showProgress`/`hideProgress` must gain the new method names, and any remaining callers or overrides of the old names need a search. Any override left on an old name would stop overriding anything once the base method is renamed. Marking each one with `@Override` makes the compiler catch that.

Tests should show that behaviour is unchanged.
- In `restoreState`, `categoryId` comes from the intent and defaults to 2.
- The recommend option is visible only for a logged-in user whose `isMaster` is above 0.
- `detachView` clears the editor images before the base teardown.
- An image list of 10 or more shows the limit message instead of opening the selector.
- A title longer than 30 chars is rejected.
- The upload path shows the loading message and hides the dialog on error and completion.